Pressing play in the editor's save/preview screen sometimes starts the video without moving the watermark or playback position along with it. The position updates should run every time playback starts, so the preview stays in sync with the video.

In the play branch of the click listener, the code sets the ReplayCompletionListener on the video view and launches PlaybackPositionUpdater on editorActivity.scope. Only after that does it set editorActivity.isPlaying to true. The updater probably loops only while isPlaying is true. If the coroutine runs its first check before the flag is set, which depends on the dispatcher, it sees false and exits right away. Playback then continues with no position or watermark updates. The existing comment says the flag is set after the launch, but that order is exactly what lets the updater exit early.

The fix is to set isPlaying = true first and launch the updater after it, and to reword the comment to explain why. Making the updater tolerate an unset flag would blur what the flag means, so I won't do that. The flag still sends the next press to the stop branch. I should check the stop branch and the completion listener to confirm they clear the flag, so the loop ends. A test should start playback on an immediate dispatcher and assert that the updater runs past its first iteration while playing.